Clean up redundant code in the game logic. GameControl and several neighbouring classes carry casts that do nothing, temporaries assigned once and returned right away, and declarations split from their first assignment. This noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same. It is a readability pass only, with no functional change.

In GameControl, get_gameActivity casts _gameActivity to GameActivity, which suggests the field is already of that type, since set_gameActivity takes a GameActivity. I should check the field's declared type before I drop the cast. In the shot loop, sprite.get(i) is wrapped in extra parentheses. A few lines after acdd is assigned the downcast, the code casts sprites to AbstractDuck a second time just to call setRight(true). Using acdd there is clearer and does the same thing. lineSpace sets lineLength to zero, overwrites it with the sqrt, and then returns it, so returning the expression directly is equivalent.

The same kind of noise appears elsewhere. MenuUtil and SoundManagerImpl declare a variable and assign it on the next line. ResourceManager.scaleToFitWidth returns through a resizedBitmap temporary. GameOverActivity has a View cast on findViewById, a modeInt copy of game_mode, and an inputNameDialog temporary. I fold all of these inline. None of these edits touch any condition or value. The duck-hit rules (type 3 dies on its third hit, the loop breaks on the first match) and the early return in scaleToFitWidth stay as they are. Existing tests on hit counting and bitmap scaling should pass unchanged, and scaleToFitWidth should still return the same object when the width is at least minWidth.